Several response handlers and one request builder in HomeModule use local variable names that hide what they hold. The like-count handler returns a value built from `str` and `nikenames`. The share-info handler calls the "resultCode" object `obj`. The share-save request builds the comma-joined community IDs in a variable named `list`. These names make the code harder to read and review. The locals should describe their contents, and behaviour and the request and response keys must stay exactly the same.

Today the like-count callback reads "num" and "nikenames" from the resultCode object into `str` and `nikenames` and returns them joined with ";". The ShareBean callback parses a JSONObject named `obj`. The saveshare builder loops over idList, adds each `str` to a String named `list` with a trailing comma, strips everything from the last comma onward, and puts the result under "to_community_ids". The names say nothing about the values. `list` even suggests a collection when it is a plain string. I'm renaming them to `num`, `nicknames`, `resultCode`, `ids` and `id`. Sibling modules probably get the same treatment, for example `tribe`, `friends` and `privacyModule`.

Only local identifiers change. The JSON key strings stay as they are. "nikenames" is still the key read from the response even though the variable is now spelled `nicknames`, because correcting the key would break parsing against the server. I'm keeping the iterator loop, the substring/lastIndexOf trimming and the `idList.size() != 0` guard as they are. Rewriting the join would be a behaviour-adjacent change that doesn't belong in a rename. An empty idList still means no "to_community_ids" entry. A test should confirm the like handler still returns "num;names", and that saveshare with several IDs still sends them comma-separated with no trailing comma.